Several fragments that read document and search data still treat each wrapper list as holding untyped elements, so the code downcasts the first element to a concrete wrapper type before it reads the inner documents. The casts make the code noisy and hard to read. They also move type mistakes from compile time to a ClassCastException at runtime. Now that the DTO accessors can hand back properly typed elements, these screens should read documents and search results with the compiler checking the types. Behaviour must not change: virtual paths, filtering, and the use of only the first wrapper all stay as they are.

In this fragment, every place that reaches into a container's or bin's documents follows the same pattern. It calls getDocumentDtos(), takes element 0, casts it to DocumentDtosWrapper2, and then calls getDocumentDtos() again on that wrapper to get the real DocumentDto list. Search results work the same way: getSearchResultDocuments().get(0) is cast to SearchResultDocumants before its inner getSearchResultDocuments() is read. The clip-location response from ResponseFindDocumentBelongingToCoordinate goes through the same cast on its getCollectionOfUserDocumentsDto().getDocumentDtos().get(0). The comments in the file even warn that any other element type makes the cast throw.

The casts exist only because the outer lists were typed loosely, so the compiler could not know what element 0 was. I want the element types to carry through from the DTO getters. Then the inner getDocumentDtos() and getSearchResultDocuments() can be called directly on get(0), and a wrong type becomes a compile error, not a runtime crash. This only works if those DTO getters really return typed lists of the wrapper classes. I still need to confirm that in ContainerDto_, UnCategorizedBinDto_, the search result holder and the coordinate response DTO. Once they do, the explicit imports of DocumentDtosWrapper2 and SearchResultDocumants in this file are no longer needed, so I drop them.

I could leave the casts in place as harmless redundancy, or add instanceof checks before each one to avoid the exception. Redundant casts would keep the noise and hide the point of the typing. instanceof guards would add a new branch that silently skips data, which changes behaviour. Relying on the typed getters keeps the control flow exactly as it is and just removes the conversion step. The same edit is needed in SearchFileFragment and SearchFragment, which repeat these patterns. SearchFileFragment also casts the first container and bin entries to ContainerDto and UnCategorizedBinDto and then casts their lists back to List<ContainerDto_> and List<UnCategorizedBinDto_>. Those get the same treatment, so all the screens stay consistent.

The edge cases stay the way they are now, and I am not trying to change them here. Only the first wrapper is ever read. The size() > 0 and null guards stay exactly where they are. The search-result paths still call get(0) on getSearchResultDocuments() without an emptiness check, and the clip-location path does the same on its documents list. In the selected-container path, any non-ContainerDto_ selection is still cast to UnCategorizedBinDto_. That is a cast on the container itself, not on the wrapper, so it stays. The comments that describe the wrapper cast throwing will read as outdated afterwards and probably deserve a follow-up wording pass.

The filtering logic itself is untouched. In the favourite-adding search branch, entries that are already favourites are still skipped. Entries whose status equals "Local File", compared ignoring case, are still dropped, and a null status still counts as not local. The other branch still skips only entries whose non-null status matches "Local File". Virtual paths are still set from getNotNullName() on the owning container or bin.

A test should pin down that nothing changed in behaviour. It should check that documents under containers, common-room containers and uncategorized bins get their virtual path set to the owner's name. It should check that selecting a ContainerDto_ or an UnCategorizedBinDto_ yields the first wrapper's documents, or an empty list when there are no wrappers. Search results should still exclude local files in both modes and exclude favourites in the adding mode, and clip-location results should still come from the first wrapper only. Mostly, though, the project has to compile cleanly against the typed DTO getters.